When reporting or displaying a server's machine, code has to repeat a null check wherever a server may have no machine assigned. Cluster names already have a null-tolerant name lookup. Machine names should get the same treatment, in both the WebLogic MBean helpers and the JMX wrapper helpers, so callers can stop repeating the check.

MBeanUtils already offers getClusterName(ClusterMBean), which returns null when the server belongs to no cluster. There is nothing equivalent for MachineMBean. So any caller that wants a server's machine name has to guard against a null machine itself, or risk a NullPointerException on servers with no machine assigned. I'll add getMachineName(MachineMBean) beside the cluster helper, with the same ternary and a matching doc comment. That means importing MachineMBean.

The JMX side works through WLSMBeanWrapper rather than typed MBeans, so JMXMBeanUtils needs its own getClusterName and getMachineName that take a wrapper. Overloading the MBeanUtils versions would tie the two layers together, so I'm keeping them separate. Callers that currently inline the null check probably need updating to use these helpers. A test should confirm two cases: a null machine gives null, and a named machine gives its name.